Many screen classes copy the static MediaHelper.resourceFlag into a local variable and never use it. Some files also import MediaHelper only to do this. The dead reads clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In this CustomView constructor, the local `index` gets the value of MediaHelper.resourceFlag before the inflater is fetched. Nothing reads it afterwards. Layout and scaling go through the inflated layout and the MkWidgetUtil helpers, not this flag. The same unused read shows up in other classes: ViewGenerator, several MSView subclasses, ListenerClass and MyGdxFric01. It looks like leftover boilerplate. I will delete the local, and since it was the only use of the `app.util2.MediaHelper` import in this file, I will drop the import too.

The risk is whether reading the static field has a side effect, such as triggering class initialization of MediaHelper that something later depends on. That still needs a look before I rely on it. If it is a plain static field, removing the reads changes nothing. For each file I also need to check whether MediaHelper is used elsewhere before removing its import, otherwise compilation breaks. The check afterwards is that the project compiles and each screen still inflates and animates as before.